When a request for the next page of the video feed fails, for example because the server answers with a busy or refusal code, the load-more footer keeps spinning and never settles. The next attempt then skips ahead instead of asking for the same page again, so that page is lost. A failed page should end the footer's loading state and be requested again on the next load-more.

Today getRecommendedVedioListFailed in VideoListPlayFragment only clears isLoadData. It never tells refreshLayout that the refresh or load-more is over, so the SmartRefreshLayout stays in its loading state. The page counter, currentPagePostion, is probably moved forward before the request goes out, and the failure path never moves it back. So after a refusal the next load-more asks for the page after the one that failed. I plan to check in the failure callback which state the layout is in. If isRefreshing, I finish the refresh as failed. If isLoading, I decrement currentPagePostion and finish the load-more as failed. I call finishRefresh and finishLoadMore with a short delay and success set to false, so the footer shows a failure and not "no more data". Checking each state on its own matters, because a pull-to-refresh failure must not change the page counter.

The test belongs with the existing feed tests. It builds a VideoFragment, waits for the first page, and then takes the SmartRefreshLayout that wraps video_rc. It triggers autoLoadMore twice: the first time the backend answers with an error code, the second time with a real page. Each time it asserts that a new request went out carrying "pageNumber":1 and that the footer leaves its loading state. Then it idles the main looper so the delayed finish can run before the next round.